The Snake class's normalization of 2D data is wrong in two cases. Arrays whose values are all negative get the wrong maximum. A uniform array, where every value is the same, turns into NaN. Both break later processing. Normalization should map min..max onto 0..1 reliably, and uniform input should come out as all zeros.

Right now `max` starts its running value at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. So when every element is negative, none of them beat the seed, and `max` returns a tiny positive number instead of the real maximum. I'll seed it with `-Double.MAX_VALUE` so any finite value replaces it. I'm not using `Double.NEGATIVE_INFINITY`, because an empty array would then return infinity and drag that into the arithmetic. The matching `min` seed probably needs a look too, though its start isn't something I'm changing here.

In `normalize`, when max equals min the divisor is zero, and 0/0 gives NaN in every cell. When `max > min` is false I'll divide by 1, so each cell becomes data minus min, which is 0. I'll document that. Tests should cover an all-negative array, a constant array producing zeros, and an ordinary range mapping to exactly 0 and 1.